Several callers cast the account details list to ArrayList<AccountDetail> before passing it to onAccountSuccess, and the transaction history screen casts the unwrapped Parcels list the same way. These casts are unchecked and fail at runtime if the list is not an ArrayList. The callers should pass the lists as they are, with no casts.

On a successful AccountResponse, PaymentDetailsModel does a cast in both of its onResponse handlers, and OTPModel and QrModel do the same. Each takes response.body().getDetails() and casts it to ArrayList<AccountDetail> before calling onAccountSuccess. One comment even states that the cast requires the deserialized list to be an ArrayList. That assumption rests on how the JSON converter happens to build lists, and the compiler cannot check it. I want the types to line up instead: the callback parameter and the return type of getDetails() have to agree, probably by making one of them the broader List. That change lives in other files and still needs a check. The comment above the first call will be stale once the cast is gone, so it should be reworded or dropped. In TransactionHistoryListActivity, Parcels.unwrap is generic and can infer the field's type, so that cast can go too.

The cast-free calls only compile if every onAccountSuccess implementation and getDetails() agree on the type. So I need to find every implementer of the accounts callback, and any implementer that relies on ArrayList-specific behaviour. A test should check that the callback gets exactly the details list from the response body, with no conversion. It should also cover a details list that is not an ArrayList.